The WeChat payment branch in the recharge screens names its parameter object inconsistently. ChongZhiActivity calls it `jsonObject`, and the deposit screen calls it `weChatParams`, alongside an `intent3` variable. The same logic should read the same way across these screens so it is easier to maintain, with no change in behaviour.

In ChongZhiActivity, when `pay_state` is not 1, the handler takes the `str` object from the response into a local named `jsonObject`. It then passes its `prepayid`, `sign`, `noncestr`, `partnerid`, `appid` and `timestamp` to `WeChatPay`. That name says nothing about what the object holds. yajin_chongzhi does the same job with `weChatParams`, so a reader comparing the two payment flows sees different names for the same thing. I'll rename the local to `payParams` in both places. In yajin_chongzhi I'll also rename `intent3` to `intent` in its two expired-account branches.

This is a pure rename. The keys read, the argument order passed to `WeChatPay`, and the `pay` call for the other branch all stay the same. The null case from `optJSONObject` is also unchanged, so there is no new edge case. Other recharge screens that are not yet checked probably share this pattern and still need a look. No new test is needed; existing payment-flow behaviour should simply still pass.